The continuation that runs after the user's token is fetched and then sends a verify-before-updating-email link is still written against an unclear task interface (y7.a_2, y7.i_2). It should use the standard Play Services tasks API, like the rest of the auth code, so the chain reads plainly and type-checks.

Right now g2_2 implements y7.a_2<b0_2, Void>. Its a method checks task.q(). On failure it returns y7.l_2.d(task.l()). On success it calls m on the k0 result for the user's app's FirebaseAuth instance, passing task.m().c(), the new email b and the settings c. FirebaseAuth.T and z_2.A1 are moving to Task and continueWithTask. The old interface therefore no longer fits what A1 hands it.

I'll make g2_2 a Continuation<b0_2, Task<Void>> with then(Task<b0_2>). The calls map one to one: isSuccessful, Tasks.forException(getException()) and getResult(). The behaviour stays the same, and a failed token task still passes its exception through untouched. f2_2 gets the identical treatment. The m method on the k0 result probably still needs a look to confirm it now returns Task<Void>. A test should pin that a failed token yields a failed Task carrying the same exception, and that a successful one forwards the token's c(), the email and the settings.